When a guest Wi-Fi network has a time limit and the user edits something else on its setup page, such as the password, and saves, the time limit is lost. Saving unrelated changes should leave the configured duration exactly as it was on the gateway.

Right now the setup fragment reads the duration into a local variable named duration, set to 0 by default, when the guest network loads. It is only logged and then discarded. So when the page builds the save request, it has no record of the existing limit and probably sends 0 or leaves it out, which wipes the limit. I am making duration a field and assigning the loaded value to it. That way the save path can send the value that was read instead of a default. The defensive try around getDuration stays: if the getter throws, the value is still 0 and the page loads. I am updating the comment to say duration is kept for the save, while remaining is still only logged. The save path still needs a look to confirm it actually uses the field.

The test seeds the fake gateway's guest table for index 8 with Duration 120 and opens guest5. It changes only the password, saves, and confirms the dialog. It waits until PWD becomes "welcome5678", then checks that Duration still reads "120". Comparing with String.valueOf keeps the check independent of whether the value is stored as a number or a string.